Avatar calls its precondition and Fresco helpers through unclear single-letter names (Preconditions.b, Fresco.b()), and other files use different letters for what looks like the same calls. This makes the code hard to read and review. The calls should use their real, descriptive names.

In Avatar, the rounding setup guards the border width with Preconditions.b(width >= 0f, "the border width cannot be < 0"). The image load gets its controller builder from Fresco.b(). Neither name says what it does. Elsewhere the same argument check appears as a, b, q or r, and the Fresco builder appears as c(). So a reader cannot tell that these are the same operations. I want every site to call Preconditions.checkArgument and Fresco.newDraweeControllerBuilder(). These names match the library's public API and how the new FrescoUtil helper already calls Fresco.

Behaviour has to stay the same. The width check keeps its exact condition (width >= 0f) and its message. The controller builder still takes the old controller and the request. The single-letter builder fields in Avatar, such as requestBuilder.d and controllerBuilder.h, are also unclear and probably need a look as well. A test should check two things: a negative border width still fails with the same message, and a zero or positive width goes through. I also need to confirm that the image still loads resized to the dp-converted size.